In the config screen's entry list, pointing or clicking just above the first entry still highlights or selects it, as if the cursor were on that row. Only the area actually covered by a row should hover or select it, so stray clicks above the list do nothing.

Both the hover pass and the mouse-click handler turn the cursor position into a row index. They take rel as mouseY minus (panelY + 4) and divide it by ROW. Java's integer division truncates toward zero, so any rel from -(ROW-1) up to -1 gives index 0. That passes the idx >= 0 check, and entry 0 gets hovered, selected, or, when it is already selected, activated, even though the cursor sits above the list. Rows below the first are fine because rel is positive there.

I'll switch both places to Math.floorDiv(rel, ROW). Every negative rel then gives a negative index, which the existing bounds check already rejects. I prefer this to adding a separate rel >= 0 guard because the index stays a true floor of the position and the bounds check stays the only gate. Both sites need the same fix or hover and click will disagree. A test should check that mouseY = panelY + 3 sets neither hovered nor selected, and that panelY + 4 still targets entry 0.